In the map search results list, rows that are scrolled and reused sometimes show stale data. A venue with no info can keep the info text of whichever venue last used that row. The distance line can also show a route computed for a different venue, because an earlier lookup finished late. Each row should show only its own venue's info and distance, blank or hidden when there is nothing to show.

The renderer binds a MapSearchModel to a recycled MapSearchHolder. When the model has info, it sets txtInfo with the brackets stripped. When it has none, it leaves txtInfo alone, so the previous text stays. I need to clear it in that branch. Distance is harder. The bind hides txtDistance and calls getDistance, which starts a GHAsyncTask that routes through mapDistance.getDistance. When a route comes back, the task makes the view visible and fills it in. If the row is rebound before an older task finishes, that older task writes into a view that now belongs to another venue.

Cancelling the earlier task would need its handle kept somewhere, probably on the holder, though cancelling does promise that post-execute won't run. It is simpler to stamp the TextView with a fresh token object through setTag at the start of each getDistance call. The task writes only when the tag is still its own token, compared by identity. The newest task wins and stale ones are dropped quietly. Nothing else in the file uses the view's tag for another purpose that I know of, but that is worth a check. A test should rebind a holder to a second venue while the first lookup is still pending. It should confirm the second venue's distance or hidden state survives, and that a venue with no info shows empty text.